The workout list adapter still reads the old field names on each workout item: "favorite" for the heart icon and "badge" for the delete icon. Those fields are being renamed to "liked" (the bookmark state) and "source", so the adapter has to read the new names. The heart colour and delete-icon visibility must stay as they are.

In f, the adapter parses the item's favorite string with Integer.parseInt. A value of 0 loads the green heart through Glide, and any other number loads the red one. It then checks badge: if badge is non-null and equals "100", it makes deleteIcon visible. The item model is probably renaming these fields to liked and source, because favorite really holds the bookmark state and badge really says where the item came from. Once the model changes, this adapter stops compiling or reads the wrong data, so I only swap the field references and update the comments to match. The parsing, the comparison with 0 and the null guard before equals("100") all stay as they are. A null or non-numeric liked value still makes parseInt throw, which was already true of favorite.

Any other code that sets or reads favorite or badge on WorkoutItem, such as JSON mapping or the code that builds items, probably needs the same rename, and I still need to check that. A test should confirm that a liked value of "0" gives the green heart, "1" gives the red one, and source "100" makes deleteIcon visible while a null source leaves it unchanged.